The date-selection booking screen still calls its network and image-loading code through names that are unclear and do not match the rest of the app. Request chains use single-letter methods and an odd subscriber type, Glide calls use single-letter options, and the signing step uses a different request method from the other screens. These calls probably do not resolve against the libraries the project uses. The screen should use the standard RxJava scheduling and subscription calls, Glide's usual placeholder and error options, and the same signing request as the other screens, so it builds and reads like the rest of the app.

Every request in this activity has the same shape. getCalendar, getBookingDetail, getUserInfo, updateBooking, createBooking and getDailyCalendar each chain .v(IoScheduler.get()), then .j(MainThreadScheduler.get()), then .t(new rx.i_2() { ... }). The scheduler classes come from imports like schedulers.IoScheduler and androidschedulers.MainThreadScheduler. The tracker avatar loads, in the profile section and again in loadBookingDetail, call Glide with .k(R.drawable.loading) and .W(R.drawable.loading) before into(trackerAvatar). loadBookingDetail asks for its salt through AuthProvider.requestKey. None of these names says what it does, and the one-letter methods and i_2 are unclear in origin. The rest of the app is being moved onto rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and AuthProvider.requestSign, so this file is now the odd one out and probably will not compile.

The meaning of each call follows from its position and arguments. An IO scheduler passed first is subscribeOn. A main-thread scheduler passed second is observeOn, and that matters because the handlers touch views such as submitButton and trackerAvatar. The last call, which takes an anonymous callback, is subscribe, and its callback becomes rx.Subscriber. I am keeping the order: subscribeOn for IO, then observeOn for the main thread. Both Glide calls take a drawable resource, so one is error and the other is placeholder. I am mapping k to error and W to placeholder. Both use R.drawable.loading, so even if I had the two swapped, nothing would look different on screen.

I could keep a thin scheduler wrapper with a get() method. The project already has several such wrappers living in different packages, though, and the neighbouring screens call Schedulers.io() and AndroidSchedulers.mainThread() directly. Using the library calls removes a layer nobody can read and matches the rest of the code. The same reasoning applies to the signing step: switching requestKey to requestSign lines loadBookingDetail up with the other screens. The callback stays a SignCallback whose onSuccess receives the salt.

A few things stay as they are. In loadBookingDetail, one timestamp string is still passed both to AuthProvider.sign and to createServiceWithParams, so the signature and headers agree. The onSuccess bodies keep their unchecked casts of response.getData(). The calendar and time-slot handlers still guard against a null response. loadBookingDetail still dereferences response.getData() without a null check. I am not widening this change to fix those.

Some things still need a look. rx.Subscriber is abstract, so each anonymous subclass has to provide onNext, onError and onCompleted. The handler methods here are named onSuccess, so I need to check that the remaining members of each anonymous class meet that contract. It is used as a raw type, so casts inside the handlers stay as they are. The imports must point at rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the project needs those RxJava 1 and RxAndroid artifacts on its classpath. Other screens have the same kind of renames, such as ApiFactory becoming ApiClient and ErrorHandler.showError becoming handleApiErrorMessage. Anything this activity calls on ErrorHandler or ApiClient should be checked against those names.

A test should pin down the following. Each of the six requests subscribes on an IO scheduler and delivers to its handler on the main thread. A failed submit re-enables submitButton. The tracker avatar shows R.drawable.loading both while loading and when loading fails, and also when the avatar URL is empty. loadBookingDetail requests its signature through requestSign and builds the service with the same timestamp it signed. Above all, the activity has to compile against the standard RxJava and Glide APIs.